While a page's factors are being re-checked, the localization factor in the page audit factor list comes back as a generic "checking" result with no hreflang data. The factor list expects a localization result to carry its hreflangs, so this placeholder can misbehave. During a re-check the localization factor should show as checking with an empty hreflang list.

Right now getFactorResult in CheckingPageAuditFactorsModel goes through every Lock value. If any lock reports that the project, URL and factor are being updated, it returns a PageAuditResultView wrapping a plain PageAuditResult with AuditStatusType.CHECKING, whatever the factor type. Otherwise it delegates to the wrapped model. The factor list reads a localization result as one that has hreflangs, so it probably casts the result or reads its hreflangs. A bare PageAuditResult for LOCALIZATION breaks that assumption only while a check is running.

The smallest fix is inside this placeholder branch. For PageAuditFactorType.LOCALIZATION I'll build a LocalizationPageAuditResult with CHECKING status, a null second argument and an empty hreflang collection from Collections.emptyList(). Every other factor keeps the plain result. I'll leave the consumer alone, since other code may rely on the type contract too. I still need to check that the consumer can handle that null argument. A test should lock the LOCALIZATION factor and check that the returned result is a LocalizationPageAuditResult with CHECKING status and no hreflangs. It should also check that other factors still get a plain CHECKING result and that unlocked factors still delegate.